Endpoint addresses are written out as full literal URLs inside each request call, spread across activities, helpers and beans. The same endpoint, such as the Pinduoduo and Taobao auth-check URLs, appears in more than one place. Changing a host or path means hunting down every copy and hoping none is missed. Each endpoint should be defined once and referenced from every call site.

In this helper, checkPddAuth and checkTbAuth each pass a hard-coded URL string to HttpUtil.get. The same two auth-check endpoints are also requested in the goods detail screen, with another literal copy there. Other screens, such as orders, profit, invite code and the promotion bean, do the same for their own endpoints. Nothing ties these copies together, so they can drift apart. The fix is to move every endpoint into one constants class in the constant package, next to Platform and H5Page, and reference it by name. Here that means USER_AUTH_URL_PDD and USER_AUTH_URL, with a new import.

I am keeping the call shape unchanged: the same HttpUtil.get, null params and JSONCallback with the progress flag set to true. Only the URL argument changes. Callers that build URLs through concatParams switch the base string in the same way. The host part matters here. The literals use different hosts in different files, so I still need to check which host each constant should resolve to, and whether that is what each caller currently hits. A quick test should assert that each constant equals the intended full URL, so the request targets cannot change silently.